The model and state classes, AssetMediaInfo among them, run their null checks and field equality through an unclear helper named r_2 in a gson internal package. Nobody can tell what the calls mean. Use a clearly named, standard helper consistently across the project, with the same behaviour.

Right now AssetMediaInfo's constructor calls r_2.m(mediaInfo, "mediaInfo") to reject a null mediaInfo before any field is set. Its equals compares mediaInfo through r_2.e after checking assetId, trackLevel and the two time fields with !=. The same pair of calls appears in TransformationState, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, ErrorResult and probably more. Kotlin's Intrinsics already gives named equivalents: checkNotNullParameter for the non-null check and areEqual for null-tolerant equality. I'd rather switch to those than write a local helper, since they say plainly what they do.

Each file needs its import changed and every m/e call renamed. Stale comments that mention r_2.e, as in TransformationState, need updating too. Tests should check that a null mediaInfo still throws at construction and that equals still returns true for equal instances and false when mediaInfo differs.